The in-app toast does not behave as intended. A Success or Info toast should close itself about four seconds after it appears, while an Error toast stays until the user dismisses it. When BdToast or BdToastHost recompose, they should re-enter with the same toast, dismiss callback and modifier, and with the original changed and defaults values. The USDT screen's deposit row and deposit tab also need to recompose correctly. This matters because screens rely on toasts to report added addresses and failed requests, and a toast that lingers or recomposes wrongly confuses users.

RestartLambda is one dispatcher that recomposition uses to re-enter a composable. It stores its arguments in args plus changed, defaults and a variant byte, and its invoke switches on the variant. Today it handles variants 16 and 17 for the quick-actions composables and throws IllegalArgumentException for anything else. BdToastKt builds its restart block, its launched effect and its AnimatedVisibility content from general-purpose classes that also use variant numbers (21 and 29). Those numbers probably do not route back to the toast code, so the auto-dismiss and recomposition paths are unreliable.

I want RestartLambda to own the toast's restart paths. I'm adding a constructor that takes three objects plus changed and defaults, and two cases. Variant 20 calls BdToastHost(scope, toast, onDismiss). Variant 21 calls BdToast(toast, onDismiss, modifier) and passes defaults as well as the updated flags, so a modifier left at its default resolves the same way on re-entry. This follows the comment in BdToast that recomposition uses the original changed and defaults, not dirty. The launched effect and the surface/icon lambdas move into their own small classes. The effect has to return early when the toast is null or its kind is not Success or Info, and it invokes onDismiss only after the 4000 ms delay. The USDT screen needs variants 14 and 15 for depositRow and depositTab. For those I'm adding a constructor that probably forwards to the existing two-argument one with defaults 0. TopBarLambda also gains variants 13 and 12 for that screen's top bar and back button.

The test should host BdToast in a real composition, holding the toast in a mutable state that onDismiss clears. A success toast should be visible at first and gone after advancing the looper just past four seconds. An error toast should still be visible after the same wait.